The app's dependency component still wires up a set of providers and factory methods that nothing needs any more. These include the AnchoredDragState graph built by createViewModelDependencies, the AddressUtils expansion use case, a home-bridge telemetry client, and several providers that are indexed but never read. Each of them drags in types such as LabelFormatter, FoundProductsBinding and ResourceWrapper, plus extra SwitchingProvider branches.

I want the component trimmed down to the bindings that are actually used, with the surrounding documentation corrected to match. Dead wiring hides the real graph and keeps stale types compiling. Behaviour of everything that remains must not change.

The component declares every provider as a Provider<Any> field with no initializer. The init block then assigns each one to a DoubleCheck around a SwitchingProvider given this.selfComponent and an integer index. Because DoubleCheck only resolves on get(), an unused field costs almost nothing at runtime, but it keeps a branch alive in SwitchingProvider and keeps imports alive here.

The unused ones I plan to drop are:
- providerO at index 3
- shortcutMapperProvider at 65
- providerE0Alt at 71
- providerV1 at 114
- providerP1Alt at 134
- providerU1Alt at 139
- providerV1Alt at 140

providerP1Alt was only exposed through getProviderWValue. I still need to search the project for readers of each field and of getProviderWValue before deleting them.

The larger piece is createViewModelDependencies. It builds a fresh AnchoredDragState with a long positional argument list on every call. That includes an AppHelper(DeviceHelper(26), 26) that is built and thrown away, and a cast of expansionStateRepositoryProvider to SceneStateHolder that throws if the type is wrong. Its only caller here is createExpansionUseCase. That method in turn makes two RepositoryAccessor instances per call: one passed directly, one buried in the AnchoredDragState. createHomeBridgeClient, which wraps LegacyHomeRepoBridge in ScreenActions, looks equally orphaned.

Once those are gone, the imports for AnchoredDragState, LabelFormatter, FoundProductsBinding, ResourceWrapper and AddressUtils have no users, so they go too.

I am deleting rather than leaving stubs or marking things deprecated. The fields have no initializer, so Kotlin forces each one to be assigned exactly once. That means each field, its assignment, and any accessor have to be removed together.

The init-block comment says indices 0 through 140 each appear once, which will no longer be true. I'll reword it to say each index in use appears once. The comments on createDevicesController, getResources2, createExpansionEngine and createSceneTrigger all mention createViewModelDependencies or createExpansionUseCase, so they need trimming to describe only the remaining callers.

On the SwitchingProvider side, the branches for the dropped ids should go. Its dispatch comment should then say that anything from 139 upward throws AssertionError. Gaps inside the range, such as 3, also fall through and throw, which is correct for ids nobody requests.

Removing branch 3 frees NetworkModule.createDeviceRegistry and probably getRegistryInitializer. I'll check whether the ProviderFactory supertype on NetworkModule still serves a purpose once that wiring is gone.

While touching createRepositoryBridgeClient and createZoneClient, I'll switch to named arguments: homeRepository for CacheAdapter, and screenViewAnalyticsHelper for DeviceActionHandler. The passed values and casts are unchanged, but the call sites no longer depend on parameter position. I'll do the same for the TaggedHolder construction in SwitchingProvider.

Edge cases are mostly about lost side effects. Because every dropped factory method built new objects on each call and stored nothing on the component, removing them cannot change what the surviving providers return. The DoubleCheck wrappers for the remaining fields are still created in the same init block with the same indices.

A test should pin down three things. First, the component still constructs. Second, every remaining field still resolves to the same binding as before. Third, createExpansionEngine and createDevicesController still return a new RepositoryAccessor per call. It is also worth asserting that SwitchingProvider throws AssertionError for a dropped id such as 3 and for 139, so a stale reference fails loudly.